The partition-lookup UDF (LatestPartition) still carries some sloppy naming. The local array of partition pairs is called Partitioncolumns, capitalised like a type and with odd casing inside the word. One loop variable is just called string. Each call to getPartitionNames also wraps Short.MAX_VALUE in a redundant (short) cast. None of this changes results, but it makes the code harder to read and review. I want the file tidied to normal Java naming and style, with behaviour left exactly as it is.

Both evaluate paths in LatestPartition do the same work. Each gets the session conf, asks Hive for the partition names with a limit of Short.MAX_VALUE, and takes the last name in the list. It splits that name on "/" and then splits a pair on "=". The first path uses only the first pair. The second walks every pair and keeps the one that starts with partiName followed by "=". It unescapes the value with FileUtils.unescapePathName and returns it. Nothing is wrong with that logic. The trouble is only how it reads: Partitioncolumns looks like a class name, the loop variable string says nothing about what it holds, and the (short) cast on Short.MAX_VALUE adds nothing because the constant is already a short.

This is a pure rename and cleanup. I rename the array to partitionColumns and the loop variable to pair. I drop the cast and pass the same constant, so the limit given to getPartitionNames stays the same. I leave the null checks, the length == 2 guard on the split, the prefix match with "=" and the unescape call alone, even where some checks look redundant. Changing some of them would alter behaviour, and that belongs in its own change. The comments about skipped pairs and exact-name matching still hold.

The renames are all local, so no other code should need to change. A quick search for the old names is still worth doing to be sure. Existing tests should pass untouched. If coverage is thin, a test on the second path should confirm that the named partition value is picked out of a multi-column name. It should also confirm that a value containing "=" is still skipped.